The blood glucose card has three display bugs. The "low"/"high" labels under the bar have no fixed style. They take whatever size and colour the shared paint last held: paint defaults on the first frame, then 9sp white once values have been drawn, which is unreadable on the light page. A glucose value outside the scale matches no bar segment, so the marker shows a stale bitmap or nothing at all. The right-hand icon's rectangle is also wider than intended. The labels should always be readable, every value should show a marker on the bar, and the icon should be sized correctly.

Right now drawRangeLabels measures and draws the "low" and "high" strings with bloodSugarTextPaint as it happens to be. Its own comment says what that means: on the first frame it uses the Paint defaults, and after drawValueLabels has run it uses 9sp white. So the label style depends on draw order, and white text under the bar disappears on the light background. I'll set textSize to sp2pxRounded(9) and color to text_999 at the start of drawRangeLabels, so every frame draws them the same, in a readable grey. Because the paint is shared, whatever draws after this probably sets its own style, but I should check that nothing relied on the white being left over.

In onDraw, minX and maxX are a linear map from scaleMin..scaleMax onto the bar width, offset by lowRect.left. A value below scaleMin or above scaleMax lands outside the bar. drawMarkers then finds no matching segment and keeps the last frame's bitmap or null. I'll coerce both X values into lowRect.left..highRect.right, so an out-of-range reading sits at the bar end and still gets the end segment's marker. I prefer this to adding a fallback branch in drawMarkers because it keeps that function simple. Its doc comment needs updating to say that onDraw pins the values. Exactly at the ends, the segment matching in drawMarkers should still be checked for how it treats the boundaries. The zero-means-unset guard stays as it is.

rightDrawableRect currently spans maxX - iconOffset to maxX + bitmapWidth + iconOffset, which is wider than the bitmap by twice iconOffset. Using - iconOffset on the right edge makes it exactly bitmapWidth wide, shifted left by iconOffset. Tests should cover values below scaleMin and above scaleMax mapping to the bar ends with a marker drawn, the label paint's size and colour on the first frame, and the rectangle's width.